Resolving a test's source location for Xcode (and Android) projects has to return a location every time. When the TeamCity attributes carry no usable file, there is no honest value to give. A lookup with nothing to point at should be able to report "no location" over the remote API instead of failing.

Today `findTestLocation` on `XcodeProjectModelApi` is declared to return a non-null `Location`. The client stub casts the invocation handler's result with `as Location`, so a null coming back over RPC throws a NullPointerException instead of reaching the caller. The RPC descriptors for both the Xcode and Android APIs register the result with `Location.serializer()`, which can't encode a missing value at all. The real cause is the contract, not any one implementation. Attributes without a "file" entry simply have no location. The fix is to make the return type `Location?`, not to pick a fake sentinel location or throw.

That means changing the interface return type and having the stub cast to `Location?`. Both descriptors need `Location.serializer().nullable`. Existing implementations, including test doubles that use `getValue("file")`, should yield null when the key is absent. Tests should pin down that empty `TeamCityAttributes` gives null on both the Apple and Android paths, and that the normal case still returns the expected location.